The Robolectric tests for the print-and-share hub repeat the same setup. Each test builds the hub factory for SKT, shows it over the activity under the "TelecomSelectFragment" tag, idles the looper and takes its view, all written out inline. The first preview test also spells out the long toast-text lookup even though a helper for it already exists. This duplication makes the tests harder to read and means any change to how the hub opens has to be made in several places. I'd like the hub tests to share one way of opening the hub and reading toasts, with the same behaviour as now.

Today both previewsThePickedFormsAndDataRoomSheets and dataRoomPickerResetsAndLoadsTheEarlierPick open the hub the same way. Each one builds a PrintShareFragment.Companion.Factory(true), calls setTelecom(Carrier.SKT), builds the BasePlanFragment, shows it on the activity's support fragment manager with the "TelecomSelectFragment" tag, idles the main looper and calls requireView(). The preview test then checks the "미리보기하실 항목을 선택해주세요" message by digging through ShadowToast's latest view to textView_message. The class already has a private toast() helper that does exactly that.

I'll pull the opening sequence into a private static helper that takes the activity and returns the hub's root view. Both tests then call it in one line. The preview assertion will go through toast(). I'm keeping the activity creation in each test rather than moving it into the helper. The data-room test still needs the activity afterward to look up fragments on its support fragment manager. An @Before field could also work, but the tests read more plainly with a local activity, and a helper matches how QuoteButtonsTest is being tidied with firstCardSheet and applyConversionSubsidy.

The order of steps must stay exactly the same. The helper idles the main looper once after show(), so requireView() still has a view. The preview test's later idle of one second still happens after the hub is up, so the 400 ms tap guard mentioned in the comment still applies. The data-room test reads getFragments().get(1) on the manager and takes it to be a TelecomSelectFragment, so the hub has to stay the only fragment shown before the tab click. Showing it once through the helper keeps that. The tag string stays "TelecomSelectFragment" as before.

No new test is needed, since this is a refactor. The existing assertions act as the guard. The toast text, the dataRoomTab flow, the picker reset, and the two-page merged PDF check must all still pass without changes. If they do, the shared helper behaves the same as the inline code it replaces.